ProgressSyncer re-posts its position check through a class named androidx.activity.k_2. That name is unclear, and it sits in a package that does not belong to the app. Readers cannot tell what runs every 16 ms. The reposted task should live under a clear, app-owned name so the playback loop is understandable.

Today syncPosition re-reads the duration while it is unknown (0) or shorter than the target. When playback strays outside the range from seekTarget to duration, it seeks to seekTarget and calls player.play(). It then posts new k_2(this, 3) on the handler 16 ms later. The problem is naming, not behaviour. k_2 is an unclear name placed under androidx.activity, and the method comment repeats that name. I plan to refer to the task by an app-owned class, CameraSyncTask in app.task, and to update the import, the postDelayed call and the Javadoc together. The constructor arguments (this, 3) and the 16 ms delay stay the same.

I still need to check that CameraSyncTask accepts the same (Object, int) shape. I also need to check that case 3 still dispatches back into syncPosition, and whether other callers of k_2 need the same rename. A test should pin down that one syncPosition call posts exactly one runnable, delayed by 16 ms, and that running it re-enters the position check.